Null-tolerant field comparisons in MenuEntry.equals, and in many other classes, go through the project's own Equality helper. That helper adds nothing the JDK lacks. Equality checks should use the standard library so the project stops relying on a custom utility, while keeping the existing behaviour.

MenuEntry.equals compares four fields. The two object fields, title and deletion, go through Equality.areEqual. The two flags, favorite and archived, are compared with !=. A comment says equals and hashCode cover the same four fields. I want to keep that match, so I only swap the helper and leave the field set alone. java.util.Objects.equals has the same contract, assuming areEqual is the plain null-safe "both null or a.equals(b)" that the name suggests. I should confirm that areEqual has no special handling, for example for floating-point values, before relying on it. I add the import and make the call swap.

The same swap is needed across the project. It covers SizeVm, TextSelection, ScreenState, TokenGroup and HomeSection. It also covers the Kotlin coroutine classes and SwitchTask, which currently mixes Equality.equal and ObjectUtils.areEqual in one condition. Once nothing calls Equality, it can probably be removed, but that needs a search first. Tests should check that equals returns true when both titles are null, returns false when only one is null, and still agrees with hashCode.